The shop app's alert dialog has its own copy of the button-setup logic, and so does the framework's common alert dialog it extends. The framework version can only take text from a string resource, which is why the app keeps the duplicate. The framework dialog should let subclasses show either button with any text, so the app's duplicate can go and button behaviour stays consistent.

Right now the framework's CommonAlertDialog looks up both buttons in its constructor and keeps them in mBtnNegative and mBtnPositive. A private setButton takes one of those Button fields and an int string resource. The app's CommonAlertDialog subclasses it and adds setPositiveButton(String, ...). Because the base helper is private and accepts only a resource id, the subclass carries its own private setButton(int id, String text, listener) that does findViewById, sets the text, attaches the listener and makes the button visible. That is the same logic written twice.

I'll make the base setButton protected and have it take a view id and a CharSequence, looking the Button up with findViewById each time it is called. The two cached fields then serve no purpose, so I'll drop them. The resource-based setNegativeButton and setPositiveButton will resolve their text with getContext().getText(textRes) before passing it on, which also keeps any styled text. I'm keeping the id-based signature and not exposing the fields, because that matches what the subclass already calls: setButton(R.id.fw_btn_alert_positive, text, listener). A String fits a CharSequence parameter, so the subclass can delete its copy and its Button import and keep compiling. Both the resource and String overloads should be tested: the button becomes visible, shows the right text, and runs its listener when clicked.